Our Robolectric UI tests press buttons by calling performClick directly. That works even when the view is hidden, disabled, off-screen or covered, so a test can pass while a real user could never reach the control. The update-download tests, which open About from the main screen, check for updates and confirm the offered release, should fail when a control they press could not really be tapped. Only then do they show what a user can actually do.

In the update download test, each step calls performClick right on a view: ll_about on MainActivity, ll_check_update on AboutActivity, and the confirm Button in the update dialog, in both the success and the failed-download cases. performClick only fires the listener. It doesn't care whether the view is shown, enabled, laid out, or inside the visible part of its window, so a layout regression that hides or pushes these controls off screen would go unnoticed. The fix belongs in one shared helper, AppSession.tap, and every test should use it. Adding the checks to this file alone would let the suites drift apart. The helper idles the main looper so a frame has run, and it asks the parents to scroll the view's rectangle into sight, as a user would scroll. It then asserts isShown and isEnabled, and asserts that the view's middle lies inside its global visible rect. Only then does it click.

The call sites here just swap performClick for tap. The confirm cast stays as it was. The idleMainLooper calls after each tap stay too, since tap only idles before it clicks, never after. The other suites need the same swap, and so do AppSession's own login taps, which probably means the login checkbox and button now have to pass these checks as well. One edge case needs a look: dialog buttons must lay out with a real size under Robolectric, or the middle-point check fails on a zero-size view. The tests themselves should show that the real flow still gets through: the about screen opens, the update dialog appears, and confirming starts a download.